Several activities check the picture picker's result against a bare 188, and a test asserts the same literal. If the picker library's request code ever differs or changes, image selection silently stops working. Results should be matched against the library's own request code everywhere.

Right now PersonalInfoActivity's onActivityResult has a `case 188` branch, with a comment explaining that 188 is the code the picker result arrives under. It reads the picked LocalMedia list through PictureSelector.obtainMultipleResult. The same magic number appears in EvaluationActivity, PersonAccountActivity, RegisterCompanyActivity, CompanyAccountActivity, and the pickPicture helper in AppTestBase. The number is really the picker library's own request code, PictureConfig.CHOOSE_REQUEST. Duplicating it as a literal hides that link, and the copies could drift from the library value. I could add an app-level constant instead, but that would only move the duplication. Referencing the library constant ties every check to the code the picker actually uses.

Behaviour should stay the same as long as the constant equals 188, which is probably the case but worth confirming. In PersonalInfoActivity the switch case needs a compile-time constant, and a library static final int qualifies. Each file needs the PictureConfig import, and the explanatory comments become redundant. The test should assert that the started-for-result intent carries PictureConfig.CHOOSE_REQUEST.